The merchant's published-positions list has two problems. After the fragment is recreated, for example after a rotation or after the process is killed and restored, it forgets which merchant and list type it was showing. When a page request fails, the list's loading indicator stays up and the page counter remains advanced. That means the next load-more silently skips a page. Both should be fixed so the list stays correct.

The static factory sets marchentId and type as plain fields on a new instance. When Android recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults and later requests go out with the wrong merchant id and type. I'll also put both values into an arguments Bundle in the factory and read them back in onViewCreated before initView runs, since initView probably triggers the first load. I'm keeping the direct field assignments so nothing changes for the current instance. I'm not switching to onSaveInstanceState, because arguments are the standard mechanism and survive recreation without extra code.

In both request callbacks, faile only shows a toast. businessPublishPositionListView.loadCompleted() is never called, so the pull or load-more state never finishes. The page counter was probably incremented before the request, so a failed load-more leaves it one page ahead. In both faile handlers I'll call loadCompleted() and step the field back by one, but only when the requested page is above 1 and the field still equals the page that failed. That way a newer request (a refresh, say) that has already moved the counter isn't clobbered, and page 1 never drops to 0. A test should recreate the fragment and check that the id and type are restored, then force a page-2 failure and check that the counter returns to 1 and the next load requests page 2 again.